The bookmark menu code is hard to read because of its parameter and local names. The BookmarkMenuHandler constructor takes an activity but calls it `ui`. The two listener classes it creates also take a handler called `ui`. Inside `onItemCheck`, the bookmark key for the selected icon is held in a variable named `i`. I want these names to say what the values are, so the save and overwrite-confirmation flow is easier to follow and review. Behaviour must not change.

Right now `BookmarkMenuHandler(XmdfUIActivity ui)` assigns `ui` to the `activity` field. `NoOpClickListener` and `BookmarkConfirmListener` each take a `BookmarkMenuHandler` named `ui` and store it in `handler`. So the name `ui` means two different types across these classes, and in neither place does it match the field it fills. In `onItemCheck`, `i` holds `BookmarkControl.getIconInfo(selectedIconId).getKey()`. That value is checked with `hasBookmark`, passed to `saveBookmark` when the slot is free, and copied to `bookmarkId` before the overwrite alert (78013) is shown. A one-letter name hides that this is the icon's bookmark key.

I will name each constructor parameter after its field and assign it with `this.`. I prefer that to renaming the fields, because the fields are probably used elsewhere, for example the listeners reading `handler`, and changing them would spread further. I will call the local `iconKey`, which tells it apart from `selectedIconId` and from the `bookmarkId` field. Each change is a local or parameter rename, so callers and the surrounding code are untouched. I only need to check that no new name shadows something that is used later in the same scope. No new tests are needed. Existing behaviour around saving a new bookmark and showing the overwrite confirmation should simply keep passing.